Three helpers in the UI utilities quietly drop what callers pass in. When a link has appended text, the link's own text is shown twice instead of the appended text. Navigating with a NavDirections-style argument object ignores the caller's nav option specs. The defaults-style navigate overload loses the argument bundle. Each helper should honour its inputs.

In the link-building loop, when `current.appendedText` is set, the replacement string is built as `current.text + " " + current.text`. So the appended text never appears and the label is duplicated. Both the span replacement and the `setText` on the link use that string, so fixing the concatenation to use `appendedText` corrects both at once. The navigate path that takes `navArgs` calls `buildNavOptions(withAnimations, null)` even though a `specs` lambda is in scope, so caller customisations are lost. `navigateWithSpecsDefaults` forwards `null` instead of `args`.

These are three independent bugs where a parameter is simply ignored. I'll pass the parameter through rather than restructure anything. `defaultArgs` in the defaults overload stays unused; its meaning is unclear, and I'm leaving it alone. A test should check three things: that a link with appended text renders "text appended"; that the specs lambda is invoked when navigating with navArgs; and that the bundle given to the defaults overload reaches `navigate`.